On the works list screen, two actions on a work card are not reliably working against our test server. On my own works, sending a work to the house should show the toast "已发布到小屋", and the card should keep showing "已发布到小屋" when the page is reopened. On someone else's works, tapping like should mark the like as selected and show "点赞1". These paths need to work end to end and be covered so they don't regress.

UserWorksAct takes a "visit_memberId" and a "name" extra and lists that member's works in R.id.recyclerView. Each row has a send-to-house control, ly_send_to_house, and a like control, dz, with a selected-state view, select. I'm not sure both actions are backed by the fake server's store. They need the server to handle publishing a work to the house and liking a work, to persist that state, and to return it on the next list load. Most of that work is probably in the fake server and the works store, which I still need to check. That includes the publish helper taking a member id, a title, an empty string and a number.

I'll cover both flows in one test in MineJobsTest so the setup is shared. First I publish a work for me, open the list, and wait until the adapter has one item, layout has settled, and one child is attached. Then I click send-to-house and wait for the exact toast. Reopening with the same intent and checking for "已发布到小屋" shows the state survived a fresh fetch, not just a local UI change. Next I sign up a second user, publish a work for them, open their list, click dz, and wait for select to be selected and "点赞1" to show. That shows the count on the card, but not that it comes from the server response, since the list is not reopened. Each wait polls with until rather than sleeping, because the loads are asynchronous.